In Screen2, the parameter of addToComponents that holds the component's container is misspelled as "component_containter". The misspelling is carried into the body, which makes the code harder to read and search. The runtime-error alert call in the same class is also wrapped in redundant parentheses, which makes it hard to read. Clean up both without changing any behaviour.

addToComponents takes a container, a type, a name and an init thunk. It conses a four-element list of them onto componentsToCreate. The first parameter is spelled component_containter both in the signature and in the LList.list4 call. Renaming it to component_container everywhere inside the method is purely local, because Java parameter names are not part of the call signature, so callers need no change. The comment says the entry layout (container type name thunk) must stay as is because $define reads it with car, cadr, caddr and cadddr. I keep the argument order to list4 exactly as it is.

The other spot is the RuntimeErrorAlert.alert call in the error handler. It has an extra pair of parentheses around the applyToArgs result before toString, and around the whole instanceof conditional. Java precedence already groups a method call before toString, and the ternary works as an argument without wrapping, so removing them changes nothing. The cast inside the true branch still needs its parentheses. The null-message behaviour the comment describes (toString throws, and that failure is rethrown through rethrow) stays the same. Nothing else needs to change. A test would check that the component entries keep their order and that alert gets the same message and error type as before.